The tab restyling code sets shape drawable properties through single-letter names such as e, o and b(). This makes it hard to tell what each line does. Tab selection should keep looking exactly as it does now (blue background with white text when selected, white with dark grey text when not), but the code should say plainly what it changes.

In TabSelectionHandler, onTabUnselected and onTabSelected each take the ShapeTextView's shapeDrawableBuilder. They assign a color to e, clear o, call b(), and then set the text color. The names give no hint that these are the solid fill, the gradient colors, and the call that applies the drawable as the background. The builder now offers readable names: solidColor, solidGradientColors and intoBackground(). I switch both methods to those names and keep the values unchanged: white or color_0082FE for the fill, null for the gradient so the solid color wins. Renaming my own local variables would not help, because the opaque names belong to the builder's members.

The comment in onTabSelected says the two methods must change together, so I update both in the same way. MaterialTabConfigurator sets up the initial style of the first tab with the same builder, including the stroke size, so it moves to the new names too. A test should pin down the background and text colors after a tab is selected and after it is unselected, so the rename can be shown not to change behavior.